Screen and dialog code puts views at scaled design rects under many different names for the same operation. Some screens use one helper name, some another, and some call the scaler directly under yet other names. Width and height scaling also reuse the x and y helpers, so a reader cannot tell a size from a position. The map selection screen should use the one agreed name for placing its views, like the task tabs and dialogs. Every view must land exactly where it does today, and the map list must keep its current special sizing.

Right now `applyLayout` in `MapSelectView` places about twenty views through `ScreenUtil.applyBounds`. These include the background, the left and right arrow buttons and their backgrounds, the winner and best-record images, the three win-money texts, the best gold count, the ranking, the click-start image, the dig-map images, the most-ranking background, the most and last time texts, and the difficulty layout. Each call pairs a view with a `ResIds` rect. The helper forwards to `ScreenScaler.getInstance().applyRect`. That sets `AbsoluteLayout.LayoutParams` with `scaleX` for width and x and `scaleY` for height and y, and it leaves the rect unchanged. After those calls the method handles `MAP_LIST` separately. It aligns the rect with `alignRect` and builds its params by hand, so the widened width is the one that takes effect.

The problem is not behaviour but naming. Across the project the same placement goes by `applyRect`, `applyBounds` and other names, and readers have to confirm each time that they all do the same thing. I'm settling on `layoutView` as the single name. `ScreenUtil` gets a `layoutView` that forwards to `applyRect` exactly as `applyBounds` does. `ScreenScaler` gets it as an instance method backed by a shared private `toParams`. That way both the static helper path and code holding a `scaler` field read the same. The task tab view and the month card dialog are moving to it in the same pass. This screen should match them.

I could instead call `ScreenScaler.getInstance().applyRect` directly here, or keep `applyBounds` and rename the others to match it. Direct calls would repeat the singleton lookup twenty-odd times and move this screen away from the helper the other views use. Keeping `applyBounds` would go against the direction the rest of the code is already taking. I'm leaving `ScreenUtil.applyBounds` in place for now. Other callers probably still use it, and I'd need to check before removing anything.

The edit itself is mechanical: the same views, the same `ResIds` constants, the same order. Because `layoutView` goes through the same `applyRect` call, the scaled sizes and offsets don't change. Every one of these views still needs an `AbsoluteLayout` parent, as before. I'm deliberately not touching the `MAP_LIST` block. Routing it through `layoutView` would lay out the original design rect and drop the widening from `alignRect`, which is exactly what the comment there warns against. Any other special cases later in this method should also stay as they are.

Alongside this, other files change too. The task tab item binding switches its placement calls, including the reward-type branch for chest and gold-race tickets. The dialogs switch their container sizing to `scaleWidth`/`scaleHeight`, which use the same factors as `scaleX`/`scaleY`, and their child placement to `layoutView`. I'll search the project for remaining `applyBounds` and `applyRect` calls to see how much migration is left.

For a test, the useful check is that layout output doesn't move. For a fixed screen scale, each listed view's `AbsoluteLayout.LayoutParams` should have width, height, x and y equal to the rect's values scaled by the horizontal or vertical factor, truncated to int. The map list should still get the width from `alignRect`, not the raw `MAP_LIST` width. A small check that `ScreenUtil.layoutView` and `ScreenUtil.applyBounds` produce identical params for the same rect would also pin down that the rename is pure.